A programme item whose price is zero still shows a dollar amount in the list instead of "--". Likewise, entering a zero amount can leave a formatted price on screen instead of clearing it. This happens whenever the zero carries a scale such as 0.00. Zero prices should always display as empty or "--", whatever their decimal form.

In ProgrammeAdapter the price text is chosen by checking `programmeItemBean.price != BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` takes scale into account, so 0.00 or 0.0 is not equal to `BigDecimal.ZERO`. A zero price that came from parsing or arithmetic therefore fails the check and gets formatted as a dollar amount rather than "--". The input handler has the same flaw with `money == BigDecimal.ZERO`, so it never clears `priceText` for a scaled zero. A few lines earlier the same handler already uses `compareTo` to compare `money` with the stored price, which is the scale-insensitive comparison I need.

I'll use `compareTo(BigDecimal.ZERO)` in both places. In the binding path the null check comes first, so the `!!` after it is fine. I could call `signum()` instead, but `compareTo` matches the style already in the file. A test should bind items priced 0, 0.00 and a non-zero value and expect "--", "--" and the formatted text. For input, entering 0.00 should give an empty `priceText`.